Uploading several files at once can fail or show nonsense progress when a file is empty or only one byte long. An empty file makes the percentage undefined, and all-one-byte batches divide by zero. The upload should instead report sensible progress reaching 100%.

The answer callback stops the fake progress reporter and adds the natural log of the finished upload's size to sentBytes. It then divides by totalBytesTransfer, which RestCallerImpl builds as the sum of the same logs. For a zero-byte file the log is negative infinity, which poisons both the running sum and the total and can give NaN. A one-byte file weighs zero, so a batch of only such files has a zero total, and 0/0 is NaN. Kotlin's roundToInt throws on NaN, so the callback can crash instead of reporting progress.

I'm switching the weight to log1p of the size. It is non-negative and finite, zero for an empty file, and almost the same as log for real sizes. The weights must match in both places, so RestCallerImpl's total and its newSentPercentage estimate change the same way. The total can still be zero when every upload is empty, so every percentage needs a guard that reports 100 when the total is not positive. Tests should cover all-empty uploads, a mix with one empty file, and a normal batch reaching 100 with no exception.